In the horizontal file field, a field in the read-only state still shows the download icon when a file is attached, but the icon is disabled. Users cannot open a file they are allowed to view. The icon should stay usable in read-only mode. Separately, once a field has been read-only, its label and content stay grey after it returns to normal. They should get back their original text colors.

In the field-right switch, the read-only branch sets ivDownload visible when fileId > 0 but then calls ivDownload.setEnabled(false). The icon appears but does nothing. That defeats the point of showing it, because downloading does not change the field. So I enable the download icon there. The folder and clear icons stay disabled, since those edit the value. I should check that the click handler on ivDownload does not also test fieldRight and refuse in read-only. I should also check that it behaves when fileId is 0, although the icon is hidden in that case.

The read-only branch also forces tvLabel and tvContent to the grey #a6a6a6. The normal branch never resets them, so a field that moves from read-only back to normal keeps grey text. Hardcoding a "normal" color would ignore whatever the layout or initAttrs set. Instead, I capture tvLabel.getTextColors() and tvContent.getTextColors() as ColorStateLists in the constructor, after initAttrs runs, so any color from the attributes is included. The normal branch then restores them. A test should set the field to read-only with a file present and check that the download icon is visible and enabled. It should then switch back to normal and check that both text views have their original colors again.